ToolsV1Activity is moving from com.welbedex.shinephone.server.activity to com.welbedex.shinephone.activity, and the screens that open it still import it from the old package. Those imports need to follow the class so the tools screen still resolves and the app compiles after the move.

This file imports com.welbedex.shinephone.server.activity.ToolsV1Activity next to other server.activity classes such as LanguageActivity. With ToolsV1Activity relocated to com.welbedex.shinephone.activity, that import no longer resolves and the build breaks. The smallest fix is to point the import at the new package. The class name stays the same, so any usage in the body, probably an Intent or startActivity call, needs no change. I am not adding a wildcard import or keeping a forwarding class in the old package, because an exact import keeps the dependency explicit and a shim would leave two copies that could drift apart.

Other references have to follow too. At least one more caller, the file that also imports CompanyActivity, gets the same one-line update. I still need to search the project for every remaining old-package reference, including the AndroidManifest activity entry and any reflection or string-based class names, because the compiler will not catch those. A test should launch ToolsV1Activity from this screen and confirm it resolves and starts without a crash.